On the PIN-and-fingerprint confirmation screen, cancelling the fingerprint dialog leaves things broken. If I cancel and type the PIN again, the dialog cannot come back and the flow cannot finish. The fingerprint sensor can also keep listening after the screen goes away. I want cancel to reset the PIN entry so a fresh attempt works end to end, and I want the sensor and dialog released when the screen is destroyed.

The dialog-building method in PinFingerActivity starts the fingerprint listener and builds a new AlertDialog each time. It passes the same contentView to setView. After the first dialog is dismissed, that view is probably still attached to the old dialog's hierarchy, so attaching it to a second dialog fails because it already has a parent. I detach it from its current parent first, rather than inflating a new view, because other code probably keeps references to contentView. The cancel button only stops the sensor and dismisses, so the entered digits stay in mPinCode and the indicators stay full. I clear mPinCode and call updateVerfiBg so the next entry starts from empty.

Nothing stops the listener or dismisses the dialog when the activity dies. I add onDestroy to call stopListening and dismiss alertDialog if it exists. alertDialog may be null if the dialog never opened, so I check for that. PinActivity has the same gap, so it also stops listening where it unregisters from EventBus. A Robolectric test should enter the PIN, cancel, enter it again, wait for a showing AlertDialog, then make authentication succeed and assert the activity is finishing.